The error-logging class does not compile. Its logging method URL-encodes the report it sends, and that encoding call can throw a checked encoding exception that nothing catches or declares. The same applies to the five short wrappers that forward to it. The project needs to build again, and error reporting should behave as before. Any encoding failure should reach the callers, so each caller decides how to handle it rather than having it quietly dropped. This matches how the query-building helpers are being treated.

The file imports URLEncoder, and logError builds a report from the exception, the user id, the module name and the function name. It probably encodes part of that report with the charset-name overload of URLEncoder.encode, which declares the checked UnsupportedEncodingException. logError declares nothing, so the compiler rejects it. report, reportError, logException, log and logNetworkError each just call logError, so they inherit the same problem once logError declares the exception.

I could catch the exception inside logError and ignore it. I could also switch to an encode overload that takes a Charset object and declares nothing. Catching it would hide a failed report, and the Charset overload may not be available on every platform level this targets. I'd need to check that before relying on it. The GraphqlQueryBuilder methods are getting a throws UnsupportedEncodingException clause for the same reason. Declaring the exception here as well keeps the two consistent, so I'll add the import and the throws clause to logError and to all five wrappers. The bodies stay as they are.

Every call site of these six methods now has to catch the exception or declare it. Many of them probably sit inside existing catch blocks, some with a nested try already, as in the order-summary listener, but each one still needs a look. The main check is that the project compiles. Beyond that, logging a sample exception should still send the same encoded request as before. At least one caller should also be exercised to confirm it handles the declared exception without crashing.